The eat-time grid adapter has misleading local names. The computed next-day date is called previousDay, the adjusted hour is a bare h, and the constructor's Context parameter is a one-letter c. Anyone reading the past-midnight time formatting can easily misread which day is displayed. I want the names to say what the values are, with display output and behaviour left exactly as they are.

In getView, times whose hour field is 24 or greater are shown as the following day. The code adds one day with cal.add(Calendar.DAY_OF_YEAR, 1), which rolls over month and year ends, formats that date as "M/d", and subtracts 24 from the parsed hour to print it without zero padding. So "25:30" becomes the next day's date followed by "1:30". Yet the Date holding that value is named previousDay, which says the opposite of what the code does. The hour is just h. I'll rename them nextDay and nextDayHour. I'll also rename the constructor's c to context, which matches the same cleanup in sibling classes such as TabBarOnClickListener. Constructor parameter names aren't part of any call site, so callers need no changes.

I'm keeping this a pure rename on purpose. The code might tempt me to also tidy the split-and-subtract parsing or the reuse of sdf with applyPattern. That would mix a behaviour risk into a readability change, so it stays out. The edge cases (hour exactly 24 printing "0:xx", month-end rollover, choosePosition outside 0..count-1 highlighting nothing) keep their current behaviour. A test worth pinning down feeds "25:30" with a last-day-of-month nowDateFormat. It should assert the label shows the 1st of the next month and "1:30", so the rename is proven harmless.